The point and bendpoint converters in the EMT factory cast freshly built objects to the type they already have. The loader also walks external references and classes through untyped lists with manual casts. This clutters the code and draws compiler warnings, so the redundant casts and raw element types should go, with no change in behaviour.

In the factory, the converter that turns an "x,y" string into a Point, and its counterpart for AbsoluteBendpoint, split on the comma, parse both halves with Integer.parseInt, and return the new object wrapped in a cast to its own class. That cast does nothing and only produces warnings. Parsing stays exactly as it is, including the throws on a missing comma or on spaces around the numbers, so the only edit is returning the constructor result directly.

In the loader, updateClassifierResources stores the results of EUtils.getExternalReferences and getClassesWithExternalSupertype as List<?> and casts each element. I will declare them as List<EReference> and List<EClass> and drop the element casts. That compiles only if those helpers really return lists typed that way, so I need to check their signatures first. The cast of resolveClassifier to EClass is a real downcast and stays. Existing tests should pass unchanged, and a round-trip test on "5,-7" would confirm the parsing still works.